The team list in the RecyclerView shows stale visuals when rows and the footer get recycled. When the footer switches to the "loading more" state, the spinner and image keep whatever visibility an earlier state left them in, so the spinner can be missing or the end-of-list image can still show. Team rows also mix avatars: a row that had a placeholder background can keep it behind a loaded picture, and a row with no picture can keep the previous team's image. Each state and each row should render only its own content.

In onBindViewHolder, the footer branch switches on mLoadMoreStatus. The LOADING_MORE case only makes mLoadLayout visible and sets the text to "正加载更多...". It never touches mPbLoad or wgd_image. The comment even says those keep whatever visibility they already had. Footer holders get reused, so after a NO_LOAD_MORE state the progress bar can stay hidden or the image can stay shown during loading. The fix is to set both explicitly in LOADING_MORE: show the progress bar and hide the image. I'm leaving the other cases and the default fall-through as they are, and I'm updating the comment to describe the new behaviour.

The team row has the same recycling problem with teamTx. When there is a picture URL, Glide loads into the image drawable, but any team_qxll background set by an earlier bind stays underneath. When the picture is null or empty, only the background is set, and the old Glide drawable stays in front of it. I'll clear the background resource to 0 before loading, and clear the image drawable to null before setting the placeholder. Another option is to always pass a placeholder to Glide. But GlideImgUtils.loadCircleImage's signature is fixed here, so resetting the view state directly is simpler. A pending Glide request for the old URL might still land after the drawable is cleared. That probably needs a look in GlideImgUtils, for example whether a cancel call is needed.

A test should bind the footer as NO_LOAD_MORE and then as LOADING_MORE, and assert that the progress bar is visible and the image is gone. It should also bind a row with a picture and then one without, and assert that the drawable is null and the background is the placeholder.